The fault detail deserializers for the WSRP v1 registration `register` operation compare and verify the reader state against the raw numbers 1 and 2. A reader has to know that 1 means an element start and 2 an element end, and a comment has to explain it. The checks should read as the reader's named states, consistent with the sibling fault and literal serializers, with no change in behaviour.

Today the register fault serializer advances into the detail. If `reader.getState()` equals 2, it hands off to `deserializeDetail`. Otherwise it calls `XMLReaderUtil.verifyReaderState(reader, 1)`, then reads the entry's name and `xsi:type` through `getType`. After a matching fault object is read, it skips the remaining entries and verifies state 2 before returning `isComplete ? detail : state`. The magic numbers are the only readability problem, and the comment "State 2 is an element end" exists only to decode one of them.

I'll use `XMLReader.END` and `XMLReader.START` everywhere these literals appear. That is the early-empty check, the START verification, and both END verifications after `skipRemainingDetailEntries`. I'll shorten the comment so it no longer restates the number. The same substitution goes into the destroyPortlets and getServiceDescription fault serializers and `GetServiceDescription_LiteralSerializer`, so the generated serializers stay uniform.

I'm not adding a local constant or helper, because the reader interface already names these states. I still need to confirm that `XMLReader.START` and `XMLReader.END` really are 1 and 2; otherwise this becomes a behaviour change. A test should pin down three things: an empty detail still falls through to `deserializeDetail`, a single matching entry comes back as the detail, and trailing content that leaves the reader away from END still fails verification.